The build-script closure classes (the `_closure22`, `_closure40`, `_closure28`/`_closure47` family and related ones) fail to compile. Their bodies invoke call sites that can throw checked `Throwable`, and the methods do not declare it. They need to compile again, with the same runtime behaviour and with exceptions reaching callers unchanged.

In this class, `doCall(Object)` does its work through entries from `$getCallSiteArray()`, and those call-site methods declare `throws Throwable`. Because `doCall(Object)` has no `throws` clause, javac rejects it. The no-argument `doCall()` delegates to `doCall(Object)`, so it must declare the same clause once the one-argument form does. `getSubProject()` only calls `$getCallSiteArray()` and `subProject.get()`, so it probably does not strictly need the clause. I add it anyway so every accessor across these closure classes has the same shape.

I could wrap the call-site calls in try/catch and rethrow as `RuntimeException`. That would change the exception types Groovy's dispatch and build failures report, so I prefer declaring `throws Throwable` and letting exceptions propagate untouched. The sibling closure classes need the identical signature change, or the build stays broken. A test should compile the whole set, invoke a closure, and check that an exception raised inside a property lookup surfaces with its original type.